The buyer offers screen refers to its libraries and resources through unclear names, such as f_2, p_2 and c_2 in imports, SwipeRefreshLayout.j_2, R.id_2 and Snackbar.c0. These don't match the public API names of Material Dialogs, Glide, SwipeRefreshLayout, Snackbar or the generated R class. The screen is hard to read and probably won't build against the real libraries. The other marketplace and explore fragments have the same problem. The screen should use the libraries' proper type and method names and the normal R.id resources, and behave exactly as it does now.

This fragment lists the offers the user made as a buyer. It implements the adapter callback, the offers task listener and a refresh listener. In onCreate it builds one Offers instance and hands it to the OffersAdapter along with an image request manager. In the view method it wires a SwipeRefreshLayout, the RecyclerView and the "about" panel by resource id. On view creation it shows a short "Fetching offers" snackbar. Tapping an offer opens a list dialog with three choices. The comment ties those choices to onSelection indexes: 0 is the listing, 1 is the release, 2 is the seller. Choosing the listing pushes a marketplace item fragment into R container with slide animations.

The problem is naming. The file imports com.afollestad.materialdialogs.f_2 and p_2 and com.bumptech.glide.c_2. It implements SwipeRefreshLayout.j_2 and looks up views through R.id_2. It calls Snackbar.c0, builds the dialog with f_2.d_2 and passes an f_2.g_2 callback. None of these are the names the libraries publish, and R.id_2 is not what the resource compiler generates. Going by the surrounding code, the intended types are MaterialDialog, its Builder and ListCallback, Theme, Glide.with and SwipeRefreshLayout.OnRefreshListener, and the intended call is Snackbar.make.

I'll map each unclear name to its library type by how it is used, not rename blindly. c_2.D(this) is passed where the adapter expects a request manager for this fragment, so it becomes Glide.with(this). p_2.LIGHT is given to the dialog's theme setter, so it is Theme.LIGHT. The anonymous f_2.g_2 has an onSelection method taking the dialog, a view, an index and a CharSequence, which is the shape of MaterialDialog.ListCallback. The parameter type changes to MaterialDialog along with it. Every R.id_2 reference, including the transaction target, becomes R.id.

Several chained calls still have short, unclear method names. These include rootView.n(false, 200, 250), snackbar.R(), the dialog builder's L, p, J, M and q, and the fragment transaction's o, u, t, g and i. I'm leaving them alone for now, but they still need a look. If they don't resolve against the real APIs once the types are correct, the build will say so. I don't want to guess which builder setter each letter stands for and quietly change the dialog's title, items or typefaces.

The same unclear names appear across the other fragments: the marketplace listings, other inventory and explore featured screens. They use the same MaterialDialog, Theme, Glide and OnRefreshListener names, plus ContextCompat, FragmentTransaction, RequestOptions, Realm, LocationServices and OnSuccessListener. Those files need the same treatment so the package is consistent and builds as a whole. The adapter constructors and task listener interfaces they depend on probably need checking too, to confirm their parameter types line up.

A test should first pin down that the fragment builds and attaches as a refresh listener, so a pull-to-refresh reaches onRefresh. It should also confirm that the offer dialog still lists "Marketplace Listing", "View Release" and "View Seller" in that order. Index 0 must still open the marketplace item fragment in the container, with its back-stack entry named after MyFragments.MarketplaceItem. The adapter should still share the same Offers instance that the task refreshes in place. The snackbar should still appear when the view is created, and its exception guard should stay as it is.